The presenter factory for the click-and-collect address screen takes and stores its five dependencies through an unclear provider type, u0.a.a, instead of the standard javax.inject.Provider. Other factories in the app are being moved to the standard injection types. This one should match them, so that the dependency graph uses a single provider type and the code is easier to read and wire.

ClickAndCollectAddressPresenterFactory implements ClickAndCollectAddressPresenter.Factory. It holds five public final fields, each typed u0.a.a<T>, for SchedulerProvider, GetDeliveryLocations, PassRepository, AppSettings and BookedSlotMessageProvider, and its constructor takes the same five. The field names do not fit their types (configProvider holds SchedulerProvider, searchProvider holds AppSettings). The class comment already says this, so I leave the names alone rather than mix a rename into a type change. The other factories in this migration, such as SendEmailPresenterFactory, DialogPresenterFactory, BannerComponentModule and DependencyFactory, switch to javax.inject.Provider. DependencyFactory shows u0.a.a and javax.inject.Provider standing in the same place. I do the same here and write the fully qualified name, as most of the sibling classes do, so the imports stay as they are.

The constructor parameter order and the field assignments keep their current form. Only the declared types change, so the generic parameters must stay exactly as they are. Code that builds this factory will need to pass javax.inject.Provider instances. Whatever currently supplies u0.a.a objects at those call sites, and any use of the fields later in this file, still needs a look. A test should build the factory with javax.inject.Provider stubs for each of the five types. It should then check that the presenter it creates gets the expected SchedulerProvider, GetDeliveryLocations, PassRepository, AppSettings and BookedSlotMessageProvider instances.